When a verification photo upload fails, the user sees the size error toast, but the non-cancelable progress dialog stays up and blocks the screen, so they cannot try again. A failed upload should clear the dialog and allow a retry. The progress bar should also show the real percentage sent.

In VerifyActivity the upload shows its own progressDialog, which it makes non-cancelable by back press or outside touch. The OnError callback shows the files_size toast and then calls libs.dismissProgress(). That helper probably dismisses some other shared dialog rather than this local one, so after a failure the screen stays blocked. I will dismiss progressDialog directly in OnError and update its comment to say the dialog stays until success or failure. Also, OnProgress uses incrementProgressBy. The callback reports the share sent so far, so the value adds up and the bar runs past the real figure. Calling setProgress fixes this, and EditProfile's onProgressUpdate has the same bug, so it needs the same fix and doc comment.

The test should break upload.php and tap save_photo. It should wait for the files_size toast and assert the latest dialog is not showing. Then it should clear the breakage, tap again, and confirm the activity finishes and the user is marked pending.